The app's foreground/background observer is built on unclear types (`u61`, `uv2`) rather than the standard AndroidX lifecycle observer API. That makes it hard to read and to register with lifecycle owners. It should use the standard lifecycle callbacks, and its foreground/background behaviour should stay exactly as it is.

Right now `ForegroundObserver` implements `u61`, and its `onStart` and `onStop` take a `uv2` owner. It is unclear what these types are or whether they match AndroidX's callback contract. Probably they act as a lifecycle observer and owner, but nobody reading this class can tell. I'll make the class implement `DefaultLifecycleObserver` and type both overrides' parameter as `LifecycleOwner`. That is the interface the callbacks already mirror, and its default methods let me override only `onStart` and `onStop`. Implementing the bare `LifecycleObserver` with annotations would be deprecated and clumsier.

The method bodies stay untouched. `onStart` still resets `App.instance.clearedOnStart`, and `onStop` still clears `clearedOnStop` and writes `IS_FOREGROUND` and `IS_NEED_TO_OPEN_HELPSHIFT` as false. I still need to check where the observer is registered, probably against the process lifecycle owner. That call site must accept a `LifecycleObserver`, and the AndroidX lifecycle dependency must be on the classpath. A test should drive a lifecycle through start and stop and check that those prefs and flags change as before.